The kids-app navigation screen (the pager that steps through a connection's sections and refreshes itself once a minute) has fallen out of step with the shared code around it and no longer builds. The search components, the pager adapter, DateTime, the tooltip helper and the view utilities have all been reshaped. The fragment must also accept a screen with no back target. Bring the screen in line with the current APIs so it compiles again. Its visible behaviour must stay the same: the header text, alternatives dialog, targeted tooltips, the open-on-map action and the minute-aligned refresh.

Right now NavigateFragment reads the connection and header LiveData through `viewModel.liveDataList`. It registers its alternatives listener with `adapter.setListener(...)` and aligns the refresh timer with `DateTime.set`/`get`. It shows targeted tooltips with `.show()` and finds tagged views with `ViewUtils.findViewsByTag`. Its constructor also requires a non-null `PageFragment` as the back screen. The shared pieces have moved on. `SearchComponents` now exposes these streams as `icons`. The pager adapter is Kotlin with a `listener` property. The view helpers are top-level functions in `app.util2`. Callers elsewhere hand screens a back target that may be null. None of this is a logic change, but each mismatch stops the screen from building.

The data access is a rename. `openMap`, the `checkNotNull` guard in `onCreateView`, the `ConnectionSectionAdapter` construction and the header binding all switch to `viewModel.icons.connection` / `icons.header`. The guard and its message "connection must not be null" stay, so a missing connection still fails early instead of building an empty pager.

For the timer I use `setField`/`getField` directly, not the `set`/`get` names. DateTime is gaining `get`/`set` only as thin aliases that forward to `getField`/`setField`, so calling the real methods avoids relying on them. The arithmetic must come out the same: zero the milliseconds and seconds, add one to the minute, and schedule the first tick after `nextMinute.millis - now.millis`, then every `TICK_INTERVAL`. The comment's example (10:41:27.350 giving a 32650 ms first delay) should still hold. Adding one at minute 59 relies on the field setter normalising the overflow into the next hour. I should confirm that `setField` carries over the same way the old call did, because otherwise the first refresh would be scheduled wrongly near the top of the hour.

`pager` becomes `lateinit` because it is always assigned while the view is built, before anything reads it. The `pager!!` uses and the null check in `findVisibleItemView` no longer do anything. They still compile, so I can leave them or tidy them separately. The one risk is code that reads `pager` before `onCreateView`; with `lateinit` that now throws where it used to see null. I should check the timer start and the page listener only run after the view exists. Making `backScreen` nullable matches what callers pass. I need to look at how the fragment uses it, probably when it sets up the back action, to be sure null is tolerated there.

`AlternativesListener` gains a way to reach its outer `NavigateFragment`. That is probably for code that holds only the `NavigationListener` and needs the hosting screen, for example to anchor the alternatives dialog or a tooltip. Tooltips now go through `showNext()`. The existing code already hides the current tooltip and clears the queue before adding the targeted one, so showing the next queued item should show exactly this tooltip. I need to confirm that `showNext` has no side effects beyond what `show` did. `findViewsWithTag(viewPager, targetTag)` replaces the old helper. It should return the same tagged descendants so the loop can pick the globally visible one.

Other files move in the same sweep, including DialRequestFragment, DetailsScreen and the pager adapter, so the whole set has to compile together. A test should pin down three things. First, the first refresh delay equals the time to the next whole minute, including at minute 59. Second, `openMap` does nothing with no connection. Third, building the view without a connection throws IllegalStateException. A tagged-view lookup on a small hierarchy would cover the utility swap.